The view holders and spinner adapters cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the current Android support libraries these casts are redundant, so lint and the IDE flag every one of them. The maintainer wants these warnings gone across the item and adapter classes, with no change in behaviour, so that the code is easier to read.

In ResultsSectionItem's MyViewHolder, each field (imgGame, textTime, textDrawDate, textJackpot, textWinners and the six textDraw entries) is set by casting itemView.findViewById to ImageView or TextView. findViewById is generic now and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That repetition is the source of the redundant-cast warnings. The fix is to drop the casts and keep the same ids and targets. Array elements work the same way: textDraw[i] has TextView as its element type, which gives the inference a target.

I am doing the same cleanup in the other holders and adapters so the project is consistent: BetsHeaderItem, BetsSectionItem, ResultsHeaderItem, CreditsHeaderItem, CreditsSectionHeaderItem, TransactionsSectionItem, SpinnerGameAdapter and SpinnerImageAdapter. I am leaving the (LayoutInflater) cast on getSystemService alone, because getSystemService(String) returns Object and the cast is still needed. Dropping the casts only compiles if the project's compileSdk and support library provide the generic findViewById. That is probably already true, since the IDE reports these casts as redundant, but I will confirm it in the build config. Runtime behaviour does not change: a wrong id still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build, and existing UI tests should still pass.